The search screen's presenter does not build against the current search view and model. The view now takes suggestions as a plain list of searched suggestions instead of a response wrapper, and the history data exposes its entries under a different accessor. The presenter still uses the old types, calls a chain operator that does not exist, and uses the main-thread scheduler without importing it. It needs to compile again and keep its behaviour: history while the input is empty, remote suggestions otherwise, with the pending-search flag tracked correctly.

Today, subscribeSuggestionSearch builds an Rx chain. It subscribes on io, observes on AndroidSchedulers.mainThread(), and calls an operator named f whose meaning is unclear. The chain then hands a SearchSuggestResponse to showSuggestions and onSuggestionSearchError. AndroidSchedulers is never imported, so the file cannot compile. The empty-input branch also reads history.getHistoryList(), which no longer matches the history data. SearchView.updateSuggestionList now takes a List<SearchedSuggestion>, and SearchFragment passes that list straight to the adapter's removeAndAddAll instead of unwrapping a response.

I change the presenter's suggestion callbacks to take List<SearchedSuggestion>, because the view contract now defines that type. I keep the upstream stream emitting the list rather than converting from the wrapper inside the presenter. Probably the use case already returns the list, but that still needs a look. I add the missing imports and replace f with doOnDispose, keeping onSuggestionSearchStart as its callback. I should check that the dispose hook matches how pendingSearch is meant to move, since doOnEvent already clears the flag on success or error. The history branch switches to getSearchHistories(), which feeds showSearchHistoryList.

Error handling stays as it is. An error clears the suggestion list, and doOnEvent resets pendingSearch whether the call succeeds or fails. A test should pin down four things: an empty query shows history and clears suggestions, a successful query passes its list unchanged to updateSuggestionList, an error clears the list, and pendingSearch returns to false once the call finishes either way.